When the model is given a non-identity orientation or scale, every repaint of the retained-mode canvas makes it drift: the rotation and scale pile up frame after frame instead of holding steady. A model that is merely redrawn, with no input, should stay exactly where it was placed.

In updateModelTrans, bRocket.getCompositeTransform(modelTrans) reads the node's full composite transform, which already folds in translation, orientation, scale and the general transform. The code then calls setTranslation, applies postRotate for xDegrees and yDegrees, and writes modelTrans back as the node's transform. Translation gets reset, but the orientation and scale components stay on the node. The next composite multiplies them in a second time, so each repaint compounds them. With an identity orientation and unit scale nobody notices. A 90-degree orientation or a scale of 2 makes the model spin or grow on every frame.

The smallest fix follows the pattern already used for translation. After reading the composite, I reset orientation to zero angle about an axis and scale to 1, because modelTrans already carries both. This keeps the rest of the flow, including the rotations driven by key input, as it is. The test sets a 90-degree orientation about z and a scale of 2 on the node with id 1. It records the mesh transform, then repaints and services repaints twice, and each time checks that the transform still matches within 1e-5.